The static fields on NavCanvas have names that say nothing about what they hold: the settings toggles are option0 through option11 plus settingsFlag, and others are rangeIndex, sizeValue, levelIndex, colorCodes, readBuffer and readPos. Anyone editing the settings screen or the search code has to trace each field to learn what it means, and it is easy to wire a checkbox to the wrong flag. NavCanvas now uses descriptive names for this shared state. The search and settings form, and every other class that touches this state, should build against those names and behave exactly as before.

SearchForm reads a lot of NavCanvas's static state directly. The constructor takes two resource objects and a starting item count from NavCanvas. The settings branch fills a thirteen-entry multiple-choice group from flags named option0 through option11, useMiles and settingsFlag. It sets a two-entry popup from rangeIndex and a four-entry popup from sizeValue divided by ten. A gauge comes from densityValue minus 100, divided by ten. A fourteen-entry colour popup comes from levelIndex, and a hex text field from colorCodes at that index, left blank when the index is 12 or more. The waypoint branch lists waypointNames up to waypointCount. The search routines fill readBuffer, reset readPos, bound chunks with rangeEnds and store each hit's index in resultIndexes.

NavCanvas is getting descriptive names for these fields, so every reference here has to follow. The mapping is one to one. The thirteen checkboxes become centered, uppercaseNames, showLabels, showLength, showTrail, showAreas, showFlagStart, showTurns, useMiles (unchanged), showFlags, autoTracking, voiceAlerts and routeCached. rangeIndex becomes unitMode, sizeValue becomes unitOffset, densityValue becomes distanceWeight, levelIndex becomes colorScheme and colorCodes becomes colors. waypointCount and waypointNames become savedPointCount and pointNames, and readBuffer and readPos become buffer and bufferPos. rangeEnds becomes pageOffsets, resultIndexes becomes pathX, and initialCount becomes zoomDefault.

I could leave deprecated aliases on NavCanvas so SearchForm keeps compiling for now. But these are primitive and array statics. A scalar alias would be a separate variable that drifts once either copy is written. Updating the callers in the same step keeps one source of truth. The same goes for the other classes: BluetoothScanForm's service callback writes the connection URL into the renamed gpsStatus field, and the classes I haven't opened probably need a sweep as well.

One trap needs care. The name resources survives with a new meaning. Today baseResources takes NavCanvas.resources and resourceLoader takes NavCanvas.streamLoader. After the rename, baseResources takes mapData and resourceLoader takes resources. If I update only one of the two lines, it may still compile and quietly hand the wrong object to the wrong field. So I update both together and check their declared types on NavCanvas. The index-to-flag order also matters. The labels come in sequence from the "settings" stream, so each setSelectedIndex position must keep pointing at the same underlying flag it does now. The colour branch must still test against 12 in both the constructor and the listener, and the listener must read from colors.

The arithmetic and stream handling stay as they are. That covers the division by ten for the size popup, the minus-100 scaling for the gauge, the chunk reads of chunkSize * 10 bytes, and the letter packing using shifts of 21 and 10. I don't change any behaviour while renaming. Keeping the pathX, resultX and resultY slots aligned at resultCount matters, because the code that reacts to a selected result probably reads pathX back to find the chosen entry.

For testing, compiling the whole project is the first check, since any missed reference fails to build. Beyond that, I would open the settings screen with known NavCanvas values and confirm each checkbox and popup shows the matching state, including a colour index at 12 or above leaving the field blank. I would also run a name search and a waypoint listing to confirm the results and the stored indexes match what they were before.